The token getters in the authenticated list fragment base class are marked as overriding the authentication callbacks interface, but that interface is probably losing those methods. The fragment must still compile, and subclasses must keep reading access tokens exactly as before.

Today `getAccessToken`, `getBridabexAccessToken` and `getAccessTokenWithoutLogin` are each marked `@Override`, under the comment pointing at `AuthenticationCallbacks`. Each one returns null once `getActivity()` is null and otherwise delegates to `BridabexApplication.getAuthHandler()`. If the interface stops declaring these getters, which seems to be the direction here, the annotation becomes a compile error. I could delete the methods outright, but subclasses of this fragment probably call them directly. So I keep them as plain public methods, drop only the annotation, and leave their bodies and null-on-detach behaviour untouched.

Other classes that implement the same interface probably carry the same annotations and need the same treatment. I also still need to check any caller that reaches these getters through the interface type, since it would have to use the concrete fragment instead. A test should pin down that each getter returns null when detached and delegates to the auth handler when attached.